When a row's options sheet is open on the vehicles or location sessions list and the screen is rotated, the sheet comes back after the activity is recreated, detached from the row it was opened for. After a rotation, no options sheet should remain showing, so the user never acts on a sheet that no longer belongs to the current screen. This needs test coverage.

The row options open as a bottom sheet added to the support fragment manager under the tag "bottomSheet". On recreation the fragment manager restores fragments by tag, so the sheet reappears. Whatever it held about the tapped row and the old activity probably does not survive, which leaves a sheet that looks live but is not tied to anything. The app-side fix is in the screens that show the sheet. I still need to check each one, but I would rather have the restored sheet close than try to save and restore row state through a rotation. I want one shared way to prove that across screens.

I'm putting a helper in Screens. It needs an ActivityController, not a bare activity, because the controller can recreate and then hand back the new instance. I bound it to AppCompatActivity so that getSupportFragmentManager is available. It finds the row by text, clicks its iv_options, and idles the main looper so the sheet is committed. Then it recreates, idles again, and reports whether a fragment tagged "bottomSheet" exists on the new instance, which is screen.get() after recreate. The vehicles and location sessions tests should assert false. Idling before recreate matters, or the sheet would never have been added and the test would pass trivially.